The onboard ad keeps its lifecycle in an enum called `LifecycleState2`. The name says nothing about what the enum is for. The trailing "2" hints that another lifecycle enum exists, and a reader can't tell which ad type uses which. Anyone reading `OnboardAd` or searching the billboard module has to open the enum to work out what it means. The enum should carry a name that ties it to onboard ads, and every use should follow. The states and their order stay INITIATED, ACTIVE, PAUSED, TERMINATED, and no behaviour changes.

Today `OnboardAd` holds a private `state` that starts at `LifecycleState2.INITIATED`, and every lifecycle method works from it. `draw` throws `IllegalAdStateException` unless the state is INITIATED. If a page exists it draws that page and moves to ACTIVE. `drawNextPage` requires ACTIVE. `pause` moves from ACTIVE to PAUSED and `resume` moves back. Both log an invalid state otherwise. `destroy` moves any non-TERMINATED state to TERMINATED and only logs a warning if it is called again. All of this is sound. The one problem is the enum's name, which is vague and numbered. It gives no clue that the four states belong to the onboard flow.

I am renaming the enum itself to `OnboardAdLifecycleState` in `ir.tapsell.mediation.billboard.internal`. It keeps the same four constants in the same order, and I leave its doc comment alone. I considered two other options. A typealias in `OnboardAd` would fix only one call site and leave the confusing name in the package. Merging with whatever the "1" lifecycle enum might be would be a real design change, and I don't know that its states match these. I'd have to check that first. A straight rename keeps the change mechanical.

In this file the import changes, along with the initial value of `state` and every comparison and assignment in `draw`, `drawNextPage`, `pause`, `resume` and `destroy`. The exception messages interpolate `$state`, which prints the constant name, so they stay the same: "Received draw call for a $state ad" still reads with INITIATED, ACTIVE and so on. `logInvalidState` probably formats the state the same way, but I'll check that it doesn't use the enum's class name anywhere.

The enum is Java and in an internal package. Other callers are probably only inside the billboard module, but I'll search the whole project for `LifecycleState2`. That includes tests, ProGuard or R8 keep rules and any reflection or serialization by class name. If anything persists the state by type name, renaming would break it. Constant names don't change, so `valueOf` lookups are unaffected. Because the file moves, I'll also make sure no stale copy of the old enum lingers.

No new behaviour needs testing. The existing transitions should still hold under the new name. `draw` from INITIATED with at least one page ends ACTIVE, and a second `draw` throws. `drawNextPage` outside ACTIVE throws. Pause and resume round-trip, and each logs when called in the wrong state. A second `destroy` only logs. A test could also pin the enum's constant order, since the doc comment states it. A clean compile with no remaining references to `LifecycleState2` is the main check.